When every upload attempt fails against a server that refuses connections, upLoadPic reports NET_ERROR (-900), the same code as having no network at all. Callers cannot tell a failed upload from a missing connection. An exhausted retry loop should report IMAGE_UPLOAD_ERROR (-901).

In upLoadPic, the catch block sets IMAGE_UPLOAD_ERROR only when i == 0, then decrements i. The loop runs only while i > 0, so that check can never be true. After the last failure, code still holds its initial NET_ERROR. The fix is to test i == 1, which is the final attempt. I am not touching the up-front isNetworkAvailable path, so NET_ERROR still means no network. A success still sets code to 0 and ends the loop. While in here, I also read the body as UTF-8 and disconnect the connection in a finally block so each retry releases it.

The test against an unused local port needs updating. Its name should say it is an upload error. It should assert IMAGE_UPLOAD_ERROR and keep the checks that msg is empty and that the callback runs on the main thread.